When an API bridge call has no body, its arguments go out as form fields. A typed argument, such as one of type "Text", is silently dropped from that request. Only DateTime arguments come through today. Every typed argument should be sent by its plain value, so that form submissions carry all the fields the caller passed.

In APIRequestAction, a typed argument is built with DataTypeRegistry.createType from its type string and its uncustomized property. Only the DateTime case then writes anything back into arguments, as an ISO-formatted calendar. Every other type is created and then ignored, so its key never reaches the form fields. A conversion failure (TypeError or InvalidPrimitive) deliberately leaves the key out, and that behaviour stays. The fix is an else branch that puts the type's primitive wrapper value, ((Type.Data) type).getPrimitiveWrapper().getValue(), into arguments. DateTime keeps its special formatting.

The cast to Type.Data assumes every registered type besides DateTime is a data type. That probably holds, but it still needs a check. The test extends the existing async bridge case in ScriptBridgesTest. It posts to orders/13 with a null body and a Text argument whose value is "carousel", and it expects successHandler to receive {"ride":"carousel"}.